In the AED document form, the recipient row always opens the plain economic-operator picker, whatever the document type. For type code 026, the user first has to choose the sender (the balance holder) and the custodian (the storage) operators, and then a specific synced EO object for each. Today nothing loads those objects, so that selection screen cannot be reached with real data. Tapping the row should check the currently selected type. Type 026 should open the object selection pre-filled with each chosen operator's stored object, and every other type should keep the usual operator picker.

Right now the interactor that finds an operator for the AED only handles kind 0. It takes the `source` it was built with, casts it to EconomicOperatorDao, and returns the short operator whose code matches. That `source` is private, so nothing outside the interactor can use the DAO the view model already holds. EconomicOperatorSelectionEmitter reads the sender and custodian from the view model and starts two concurrent loads for them. What it needs is something that turns a UiAedEconomicOperator into its stored EntityEconomicOperatorObject, plus a mapping to the UI form.

I want to keep the DAO wiring in one place, so I'll make `source` on EoObjectInteractor public and reach it through `viewModel.eoObjectInteractor`. The other option is another constructor dependency, which would mean rethreading the view model. The loader is a suspend lambda in the same style as the emitter. It takes the operator, the view model, a continuation slot it doesn't use, and a kind (1 for sender, 0 for custodian). Both kinds do the same lookup, and the kind is only a label. With no operator it returns null instead of a Result. Otherwise it wraps the lookup in runCatching and matches `getEconomicOperatorObjects()` by `id == chosen.objectId`. The emitter already treats a null result or a failed Result as a null navigation argument, and no matching object gives Result.success(null). The small `map()` extension only forwards to `toUi()`, so the emitter's existing call compiles.

Other parts have to change too. ActionFunctionReference has to handle DocumentTypeCheckEvent by reading `currentTypeState` when the event arrives, not when it is registered. The continuation should navigate using `recipient`, and the emitter needs to read `sender`/`custodian` and navigate through `scope`. The tests should check that type 026 gives objects for both parties when they are chosen, that a missing operator gives a null argument, that a DAO failure also gives null instead of crashing, and that any other type still opens AEDEoSelection with the recipient id or an empty one.